When the tournament teams list is pulled to refresh without an internet connection, the refresh spinner keeps spinning forever and nothing tells the user why. The refresh should end and the user should see a no-internet message, so the screen doesn't look stuck.

Right now getTournamentTeamsData in TeamsFragment checks Utils.isInternetConnected and, if offline, simply returns without a request or any feedback. That's fine for a silent first load, but when the call comes from the swipe-to-refresh gesture, swipeContainer is already showing its spinner. Nothing ever calls setRefreshing(false), because that probably only happens in the response callbacks, which never fire. So the spinner hangs.

I'll handle it inside the early-return branch: if binding is non-null and swipeContainer.isRefreshing(), stop the spinner and show a snackbar via CommonUtils.showSnackbar on rlTeamlistMain with R.string.no_internet. Limiting the message to the refreshing case keeps the plain offline first load quiet as before, and the null check on binding guards against the call arriving after the view is torn down. A test should cover offline with refresh active (spinner stops, snackbar shown) and offline without refresh (no snackbar, no request).